The Vivacom SMS form carries small bits of clutter that lint and readers trip over. One is a response variable declared as null and only assigned on the next line. The other is a redundant String cast on a Bundle string lookup. Tidy these so the code reads plainly, with no change in behaviour.

In the session check, `response` is declared and set to null, and the next line overwrites it with the result of `myBrowser.sendGetData(...)`. The null is never read, so it is a dead store. I can declare and assign in one statement. The comment beside it says a null reply throws and is caught. That path still holds, because `sendGetData` can return null just as before, and the code after it is untouched. In `onActivityResult`, `extras.getString("url")` already returns a String, so the `(String)` cast adds nothing and I can drop it. The `Integer.parseInt` calls below stay as they are, including their throwing when a count is missing or not numeric.

These are the same kind of cleanups as the Globul and Mtel forms are getting, where single-use builder and intent locals are inlined. No test is needed beyond checking that the Vivacom flow still compiles and behaves the same: an expired session still goes to login, and login results still fill in `sid` and the counts.